The list-row models behind the third-check, quality-check and approval screens are read-only: each exposes getters but gives no way to set its fields. Because of this, code can only fill these objects by parsing a response. It cannot build, copy or change rows directly, for example to give a row a list-type marker or to make test data. Also, the third-check row's list type is a primitive int. "No list type" therefore cannot be told apart from a real type with value 0. The models should be fully mutable bean-style objects, and the list type should be nullable.

Right now ThirdCheckBean has a private value field behind getValue. Its nested ValueBean has page and rows fields with getPage and getRows. RowsBean holds appealCode, appealName, appealTime, approveTime, auditTypeName, divideName, id, listType, status, turnsDividesId and turnsId, each with a getter only. listType is an int, so any row whose payload leaves it out reads as 0. The sibling beans have the same getter-only shape: QualityCheckOtherBean, ApprovalListBean and InsideCheckOtherBean. So no caller can assign a field after the object is created.

My fix is to add a plain setter for every field at every level: the outer value, ValueBean's page and rows, and each RowsBean field. This keeps the usual bean conventions that a reflection-based parser or adapter code expects. A builder or constructors would be another option, but that would break with how the other beans are written and with how the parser probably builds them. I also change listType to Integer in both the field and the accessor pair. Then an absent value stays null instead of turning into 0. QualityCheckOtherBean gets a matching Integer listType, and InsideCheckOtherBean's RowsBean becomes Serializable so rows can be passed around. I'll apply the same setter treatment across those files.

The risk lies with callers of getListType. Any code that compares the value with == against an int, or unboxes it into an int, now meets a possible null. That would throw when it unboxes. I still need to search for those call sites and make them handle null. A test should check two things. First, parsing a row with no listType gives getListType() == null, while an explicit 0 gives 0. Second, each setter round-trips through its getter, including setRows and setValue on the nested types.